Many two-argument lambda classes, ReportBlockLambda among them, implement both Function2 and a second interface, kb.e_2, only so they can be cast to it. Each carries a k method that just forwards to invoke. The goal is one calling form, Function2, so this duplicated surface goes away.

Today ReportBlockLambda implements Function2 and kb.e_2. Its k(p1, p2) does nothing but return invoke(p1, p2), so the class exposes the same behaviour under two names. The same forwarding k sits in ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable and several others. I drop kb.e_2 from the implements clause and delete k. invoke and the kind-based dispatch stay untouched. The comments say the screens cast these objects to kb.e_2, and the alternative would be to keep the interface and make it the primary type. Function2 is the standard type that invoke already satisfies, though, so collapsing onto it removes a layer instead of adding one.

The risk is callers. Every place that casts to kb.e_2 or calls .k(...) on these objects would throw ClassCastException or fail to compile. Those call sites probably need switching to Function2 and invoke, which I still need to check across the project. A test should confirm that invoking through Function2 gives the same results k gave, for each kind.